Goods on a flash sale are not charged at their sale price everywhere. In the shopping car, the black earphones (SKU1001) should appear at their flash-sale 99.00. The order built from the car should then total 257.90 for two earphones and the cup. With the recommended air fryer ticked, it should be 617.00, and the cashier should charge ¥617.00. The single-item confirm screen and the installment terms worked out from the order need the same treatment. A user who sees a sale price must be charged that price, consistently, from the car through to payment.

Today the shopping car test expects the older figures. Two black earphones and the cup come to 317.90 on the confirm screen, which is 2 × 129.00 plus 59.90. With the air fryer at 359.10 added, the total becomes 677.00, and the cashier charges ¥677.00. So the flow from the car to the order and on to the cashier prices SKU1001 at 129.00 and ignores its flash-sale 99.00. The single-goods confirm screen has the same gap: it shows 129.00 and totals 128.00 after the coupon.

The cause is probably that the price used when order lines are built, and possibly when car rows are shown, is the regular price rather than the activity price. I want the sale price taken from one place, so that the car row, the confirm total and the cashier amount all agree. Adjusting only what is displayed would let the shown figure and the charged amount drift apart. The cashier assertions exist to catch exactly that drift.

Goods without a sale must keep their price. The arithmetic confirms this: the cup stays at 59.90 and the fryer stays at 359.10. Only the earphones move, 30.00 each, which takes 60.00 off the car order and 30.00 off the single confirm. Coupon and freight handling stay as they are.

The flash-sale detail case matters too. It needs the 活动价 shown with the old price labelled 原价, and the VIP rows must sit at or under the sale price. Any discount should be computed against the sale price, not the original.

Other expectations shift with this. The confirm-order test moves to 99.00, 98.00 and 457.10. The installment terms worked from 98.00 become ¥34.31 x 3期 and ¥17.97 x 6期. In this test I will first pin the car row's tv_price to contain 99.00 before ticking it. Then I will check the confirm screen shows 257.90, rising to 617.00 once the recommendation is ticked, and that the cashier's tv_mall_order_amount reads ¥617.00.